Every API callback reads the server reply through StringHolder's getFirst, getSecond and getThird, so nothing says which of these is the status code, the payload or the message. Code like "1".equals(rs.getFirst()) or showToast(rs.getThird()) is hard to read and easy to get wrong. The reply fields should be read under names that say what each one holds.

Today ShareCodeFragment checks "1".equals(rs.getFirst()) for success in both the bind callback and the share-info callback. On success the share-info callback parses rs.getSecond() into a ShareBean with Gson, and on failure both callbacks toast rs.getThird(). The comments in callbacks such as CustServiceActivity's and MsgActivity's have to explain that the first value is the success code and the third is the message, because the accessor names do not say so. I want StringHolder to expose getCode, getData and getMsg and every caller to use them. A thin wrapper layered over the positional getters would leave two names for the same field. So I am renaming across the codebase instead: DoCashActivity, LoginPswActivity, VerifyCodeActivity, MoreNewsActivity, CustServiceActivity, MsgActivity and probably other callers. Behaviour must not change, so each call keeps its position: first becomes code, second becomes data, third becomes msg.

The risk is swapping a position during the rename, for example toasting the payload instead of the message. The compiler will catch any getFirst, getSecond or getThird left behind once the old accessors are gone. Comments that still say "first value" or "third field", like those in CustServiceActivity, MsgActivity and DoCashActivity, probably need rewording. A test should build a StringHolder from known code, data and msg values and check that each getter returns its own value. It should also check that a "1" code takes the success path and that any other code shows the message.